The JS-callable methods of the abstract Android update module (getState, listAvailableSources, selectUpdateSource, checkForUpdate, checkAllSources, beginUpdate, completeUpdate, openUpdateSettings, addListener, removeListeners) are all final in the base class. A concrete subclass therefore cannot redeclare or wrap any of them. That blocks work where a concrete module, or a test setup that loads the app's packages and calls their React methods by name, needs the subclass to carry these methods itself. Each of these entry points should be overridable while the base class keeps its current behaviour.

The base update module is an abstract Kotlin class. Its React entry points are plain `fun` declarations annotated with `@ReactMethod`. In Kotlin that makes them final, so no subclass can override them. Today they resolve the state map, list the wire names of the candidate sources, select a source, run the update check for one source or for all of them, begin and complete an update on the selected source, open the unknown-sources or app-details settings screen depending on API level, and track the listener count, keeping it from going below zero. None of that logic needs to change.

The need comes from the concrete subclasses. Some reflective callers probably only look at methods the concrete class declares itself. React Native's own method discovery may work this way, and so might a harness that locates `@ReactMethod` functions on a module's class. In that case, methods that live only on an abstract parent are easy to miss or hard to adapt. A subclass should be able to redeclare each method with its own annotation and delegate to super, or change behaviour for a particular flavor. Marking these ten methods `open` allows that. I prefer it to the other obvious fixes. Duplicating the bodies in each subclass would spread the candidate and selected-source checks around. Moving the logic into a separate helper would be a larger restructuring than this needs.

I am only changing the modifier, so signatures, annotations and bodies stay exactly as they are. Nothing in the base class stops working if no subclass overrides anything. One thing to watch is an override that does not call super on `addListener` or `removeListeners`. That would leave `listenerCount` out of step with what JS thinks it registered. Whether the concrete update modules now need overrides, and whether they keep the annotation on them, still needs a look.

A test should load the app's packages the way the app does. It should find the update module by name and call each of these methods through the `@ReactMethod` lookup. It then checks that each call resolves or rejects as before. Useful cases are an unknown source name passed to `selectUpdateSource`, `beginUpdate` with no selected source, and `removeListeners` called with more than was added, where the count should end at zero.